The message service no longer compiles against the shared contracts it depends on. The chat service interface now names its methods init, addReceiveMessageListener and setIllegalMessageListener, and its send callback reports success through onSuccess. The channel now issues requests through sendRequest, and the other services already read binary pushes through the shared InBuffer utility. The message service should implement the interface under these names and use the same channel call and buffer reader as the rest. It must keep its current behaviour for sending, echoing, fetching recent messages and parsing pushes.

Today MessageService overrides setAdapter, addReceiveListener and addIllegalListener. It calls callback.onSent for both the local echo and the server's acceptance, and it sends requests through getAdapter().getChannel().send. The interface it implements now declares init(MessageServiceAdapter), addReceiveMessageListener, setIllegalMessageListener and an OnSendMessageCallback whose first method is onSuccess(boolean local). As a result, the @Override on each of those three methods points at a method the interface no longer has, and the class will not build. The report and media-heartbeat code has already moved to sendRequest on the channel, so probably the channel no longer offers send at all.

The push parser imports an InBuffer from the messageservice util package and calls readUnsignedInt, readLength and readVersion. FloatHeartService has switched to the InBuffer in com.tencent.ilivesdk.charmservice.impl.util, with readUInt32, readUInt16 and readByte. I will use that same class here rather than keep a private copy. There is also a new InBuffer under com.tencent.hy.common.utils that still uses the old method names. It would need fewer edits at the call sites, but the float-heart service already settled on the charmservice reader. Keeping every push parser on one reader seems better to me than mixing the two.

The reads have to line up with the wire format the comment describes. That format is a command read as an unsigned 32-bit value, then a skipped unsigned int and a skipped length, then the version, then the body length. So the command and the skipped int become readUInt32, the skipped length and packageLen become readUInt16, and the version becomes readByte. I still need to confirm in the charmservice class that readUInt16 returns an unsigned value, the way readLength did. Otherwise a long body would show up as negative and fall into the "zero or less" path. readByte is signed, but the only check is 4 != version, so the signedness does not matter for that comparison. The cast of the command to int before comparing with serviceId stays as it is.

The renames are mechanical, but the javadoc and the inline comment explain the double callback in mode 0. Those must say onSuccess(true) for the echo and onSuccess(false) for server acceptance, or they will mislead the next reader. The sendMessage overload with a mode argument is not part of the interface, so it keeps its current signature. Both request paths, command 0x7501 subcommand 0x2 for chat and 0x47e subcommand 0x1 for recent messages, keep their ids and only change the channel method. The rsp.respCode branches, 0 for success and 10002 for the muted case, are untouched.

Outside this class, every caller of setAdapter, addReceiveListener, addIllegalListener or onSent on this service's callback has to move to the new names. That includes anonymous OnSendMessageCallback implementations, which now also owe onFail(int, String). I will probably also remove the old InBuffer from the messageservice util package once nothing imports it. Whether anything else still imports it needs a look first.

A test should build a push with the right command, a version byte of 4 and a valid body. It should check that the message is decoded, and that a version other than 4, a mismatched command, or a zero length each give null. A second test should send in mode 0 and assert onSuccess(true) fires after every receive listener. It should then feed a reply with respCode 0 and assert onSuccess(false). Mode 2 should only echo and never touch sendRequest.